The adapter behind the receipt status list is called ReceiptListAdapter2. The name is vague and suggests an unfinished second version. It should be called ReceiptStatusAdapter, to match ReceiptStatusActivity and ReceiptStatusItem, so readers can find it and tell what it does. Behaviour must not change.

DeleteClickListener runs when the user confirms a delete. It schedules the upload's image for deletion through ImageFiles.deleteLater, then looks up the item's index in the adapter's list through the static bridge getItems. If the index is negative it returns. Otherwise it removes the item at that index and calls notifyItemRemoved. Every reference here and in the sibling listeners goes through the adapter class name, so renaming the class means each call site has to change with it. A partial rename will not compile.

I'm doing a plain rename and not folding the static bridges into instance methods, because that would widen the change past naming. Besides this listener, the class declaration and its constructor need updating, as do StickyHeaderAdapter, the Resend* listeners and callback, ReceiptStatusActivity, and the imports and casts in ReceiptsTest. Other references may exist, so I still need to check the rest of the project. The existing test flows for resending and for deleting through FailedViewHolder should pass with only their references renamed, and that shows behaviour is the same.